On the inbound locate-record screen, both ways of starting a put-away (the "add" button and tapping an existing placement row) open the put-away entry screen without the item it expects. The entry screen does not know which material and quantities it is working on, and a row tap does not bring that row's warehouse, area and place. Both paths should open a usable put-away form for the right item, and a row tap should also have its warehouse, area and place already filled in. That is what operators expect from picking a placement.

Today both intents built here carry a long list of separate extras (material_name, factoryCode, actualFactory, workId, allId, tobeTookNum, and for a row also areaId, storageArea, placeCode, takeNum) plus an operaFlag of "add" or "come". The screen they open is probably AddStockInActivity. That screen reads the item as a JSON string under "inItem", which is how StockInWorkActivity calls it, and it treats operaFlag as the switch for edit mode ("U" from StockInWorkActivity). Coming from here it gets no inItem at all, and an operaFlag value it probably does not expect. The form therefore has no item, and may even fall into the edit branch, which parses an "inWork" extra that this screen never sends.

I could teach AddStockInActivity to read the loose extras as well. That would give it two contracts for the same data. I'd rather have this screen speak the one it already has. I'll build an inItem JSON with id (itemId), materialId, materialName, factoryCode, tobeTookNum and isTookNum, and stop sending operaFlag so the form takes its add path. For a row I'll also put in the record's wareCode, wareName, placeCode, and its storageArea under areaCode, because areaCode is the name the form displays in the area field. On the other side, the form currently fills warehouse, area and place only in its edit branch. Those three setText calls need to move after the branch so the add path shows the prefilled location too. A locate record with missing fields is fine: fastjson drops null values when it serialises, and the form falls back to "" through MyStringUtils.isNull.

I'll leave the existing extras alone. Something else may still read them, and that needs a look before removing any. A test should open this screen, tap add and check that the form shows the material. It should then tap a placement row and check that the warehouse name, area and place appear. Finally it should save and confirm that the posted record carries the right workId and location codes.